Today a flow path can only be created with one click, which places it through the wall at that point. Users want to pick the start and the end separately, on different faces or rooms. The existing one-click tool must keep working exactly as before.

In the one-click tool, the room-location callback calls setLocation on tool.props() in three branches. When a matching wall is found across, it uses the two-room overload. When there is no match, it uses the one-sided overload. When the first hit is invalid or is not a wall, it also uses the one-sided overload, with wall1 possibly null. The two-point tool will subclass this one and reuse the room-location machinery. Its callback already casts with (FlowPathBuilder) tool.props(). That suggests the tool the callback receives is typed generically, so props() probably no longer gives a FlowPathBuilder at compile time.

I could make the room-location function generic over the props type. That would ripple into every other tool that uses it. A local cast is smaller and matches what the two-point tool does. It cannot fail here, because the callback is only built for a tool whose props are a FlowPathBuilder. I keep the branch logic and the arguments as they are. Tests should check that a click on a shared wall still sets both ends, that a wall with no partner sets one side, and that an invalid first hit still sets a location.